The dialog cancel listener and its sibling dialog listeners refer to coroutine and result types that are not the standard Kotlin ones. They need to work with the real coroutine types, so that a cancelled dialog, such as a back press, still resumes the waiting caller with its intended answer.

Today DialogCancelListener imports CancellableContinuation and Continuation from a `continuations` package and Result from `stdlib`, and it reads `Result.ResultCompanion`. These probably do not match what the Kotlin dialog helpers actually hand over. Those helpers are moving to suspendCancellableCoroutine, so they pass a kotlinx.coroutines CancellableContinuation. I am pointing the imports at kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation and kotlin.Result, and using `Result.Companion`, which is the companion's real name as seen from Java.

The switch logic stays as it is. For id 0 the listener resumes with null and dismisses the dialog. Any other id resumes with Boolean.FALSE without dismissing here. InputDialogClickListener, PortfolioNameClickListener and DialogResultClickListener need the same import and companion fixes. A test should pin down that cancelling with id 0 yields null and a dismissed dialog, and that any other id yields false. It should also check that the continuation is resumed only once.